Opening a downloaded attachment from the detail screen currently works only because the app switches off the VM-wide strict-mode policy just before launching the viewer, and then hands the viewer a raw file path. That silences a platform check for every later operation in the process, and it relies on the viewer being able to read the app's file directly. The file should open in the chosen app with its read access granted explicitly, without turning off strict mode. The same fix is needed on the other screens that open files this way.

Right now the observer works out a MIME type from the file extension. It then resets StrictMode to an empty VmPolicy and builds an ACTION_VIEW intent from Uri.fromFile(file). The reset is there only so that passing a file:// uri to another app does not throw on newer platforms. As a side effect it wipes every VM policy for the rest of the process. The viewer also receives nothing except a path it may or may not be able to read.

I'm switching to a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. That is the platform-sanctioned way to share a private file, so the StrictMode call can simply go. The code comments already note that setFlags replaces every flag, so the grant has to be OR'd into both setFlags calls alongside 67108864 (FLAG_ACTIVITY_CLEAR_TOP): the one on the inner intent and the one on the chooser. Otherwise one of them drops it. A null MIME type still leaves the intent with data only.

getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, and the try block catches only ActivityNotFoundException. So I still need to look at the provider declaration in the manifest and its paths resource, make sure the authority matches, and check that they cover the directory these downloads land in. The same edit applies to the sibling observers for SPQC, SOLMEDEX, events and student documents. A test should pin down that the intent data uses the content scheme with the expected authority, and that both intents carry the read grant and clear-top. It should also confirm that no StrictMode policy is touched.